The generated form bindings for the address section call data-binding adapter helpers spread across several loosely named classes in the `adapters` and `util` packages. Some of these duplicate the standard TextView and AdapterView adapters, and others hold the app's own helpers. Sibling form bindings call the same operations under different class and method names.

I want this binding and its siblings to call the standard library adapters for text and spinner handling, and one shared home for the app-specific helpers. The stray helper classes should then be removable. Field text, label visibility, spinner selection and two-way text updates must behave as before.

Right now `executeBindings` pushes values through `TextViewAdapters.setText` for the inputs and the second label. It attaches text watchers and the spinner's item-selected listener through `TextViewAdapters.setTextWatcher` and `AdapterViewAdapters.setOnItemSelectedListener`, but only under the full-rebind flag 0x1000. Spinner position and adapter go through `AdapterViewAdapters.setSelectedItemPosition`. Visibility goes through `BindingAdapters` from the `util` package: `setVisible` for the second label and `setVisibility` for the third. The two inverse listeners for first and last name read the field back with `TextViewAdapters.getText` before writing into the `CustomerFormViewModel`.

The problem is scattering. The text and adapter-view operations are the ones androidx data binding already ships as `TextViewBindingAdapter` and `AdapterViewBindingAdapter`. The app-specific visibility helpers sit in a separate `util` class. The login form binding does the same work through differently named classes, such as an `adapters.BindingAdapters.getText` and a `ViewBindingAdapters.setHbButtonState`. I'm collecting the app's helpers in one object under `app.ui.util`, with `setVisible`, `setLoading`, `setError` and similar. Every binding should then point at either the library or that object.

I'd rather call the androidx adapters directly than keep thin local wrappers that forward to them. Wrappers are exactly the duplication I'm removing, and the library classes are what bindings conventionally call anyway. Two names don't carry over one-to-one. The library's read-back method is `getTextString`, not `getText`, so both inverse listeners switch to it. The new app object has no `setVisibility`, so the third label has to use `setVisible`.

That switch needs care. `setVisible` takes a `Boolean?` and maps `true` to VISIBLE and anything else, null included, to GONE. I still need to look at the type of `sectionViewModelThirdLabelVisibleGet`. I also need to check what the old `setVisibility` did, because if it used INVISIBLE or treated null differently, the layout could shift.

I also want to confirm that the library's behaviour matches the old adapters on several points. Does `setText` skip the update when the text is unchanged, so the watcher doesn't loop? Does `setTextWatcher` accept nulls for the before/on callbacks? For `setSelectedItemPosition`, what happens when the adapter is null, which is the case here when there is no view model? None of the dirty-flag masks, the order of the blocks, or the included binding running last changes.

The login form binding gets the same treatment, moving to the library adapters and to `setLoading` for the submit button. Once nothing references the old `adapters` and `util` helper classes, they can go. I'll search the project for remaining callers before deleting anything.

A test should cover a few things:
- The third label's visibility for true, false and null, since that is the one semantic swap.
- Typing into the first-name and last-name inputs lands in the view model through the inverse listeners.
- Setting view-model text updates the inputs without re-triggering a write-back.
- The spinner shows the salutation position with the view model's adapter.
- The second label's visibility follows whether its error text is defined.